Uploaded files are read by sizing a buffer from `available()` and doing a single `read()`, which can return fewer bytes than the file holds. That can silently truncate stored photos, documents and images. Uploads should always be read in full, and the temp file should always be deleted afterwards.

Right now FacesUtil and several management beans (album, document, resource image, notices, and at least one more) each open a FileInputStream on the uploaded temp file. They allocate a byte array of size `fin.available()`, call `read(data)` once, and ignore the count it returns. `available()` is only an estimate, and one `read` need not fill the buffer, so the result can be short or padded with zeros. The same copy-pasted block also closes the stream and deletes the temp file in a finally block.

I'll put a single static helper in FacesUtil that uses `Files.readAllBytes` and deletes the file in a finally block, so deletion still happens when the read throws. Each bean then calls that helper. This fixes the read once, instead of adding loops everywhere. The existing FacesUtil method keeps its behaviour of logging the error and returning null. The beans let the IOException propagate as before. A test should upload a file larger than one read buffer and check that the bytes match exactly and that the temp file is gone. It should also check that the file is deleted when the read fails.